The Activity keyboard-hiding extension is called hideKeyboard2, while the View version is plain hideKeyboard. The numeric suffix is confusing and makes callers guess which one to use. Both should be callable as hideKeyboard, with unchanged behaviour, including in the search rename flow.

Right now Activity.hideKeyboard2 just runs currentFocus?.hideInternal(), and View.hideKeyboard lives in the same keyboard extension file. In this rename action, after a 200 ms postDelay, fragment.baseActivity?.apply calls hideKeyboard2, so nothing happens when baseActivity is null. I want to rename the Activity extension to hideKeyboard. Kotlin picks the overload by receiver type, and an Activity is not a View, so an explicit receiver such as this inside apply on baseActivity resolves cleanly. One import of keybord.hideKeyboard brings in both overloads.

I could keep hideKeyboard2 as a deprecated alias. But every caller is inside the project, so a straight rename is simpler and leaves nothing stale. Every import and call has to move together. That covers the search rename classes, the hide-keyboard actions, the web view activities' onBackPressed, ConversationActivity and BrowseDetailActivity. I'll search the project for any leftover hideKeyboard2, since one would break the build. For checks, the build should compile and the 200 ms delay and null-safe skip should stay unchanged.